When a web page asks for a "local" file to be saved, it can currently name any path on the device and the app will copy it out. Saving should only work for the app's own cached files, such as generated PDFs and cached downloads. Any other path should be refused with a visible message.

In the "local" branch of WebFileSaver, a non-empty url is treated as a file path and trusted as-is. The file name defaults to that file's name, and the save goes ahead with no check on where the file lives. The files the page legitimately produces all sit under the directory that CacheManager hands out, so I'll check against that directory. I'd rather not match on a file extension or a fixed folder name. I resolve both the requested path and the cache directory with getCanonicalPath, so ".." segments and links are resolved before comparing. I also require the cache path plus File.separator as the prefix. That rejects a sibling folder whose name merely starts with the cache name, and it rejects the cache directory itself.

If getCacheDirectory returns null, I refuse. On refusal I show a YQZYToast saying the path is invalid and return before any copying starts. getCanonicalPath can throw IOException, so I still need to confirm the surrounding method catches it. Tests should check four cases: a file inside the cache is saved; an outside path is refused; a path that climbs out with ".." is refused; and a sibling prefix directory is refused.